The HttpClient and OkHttp mixin helpers each keep their own copy of the reflective "call a library method by name, null on any failure" code, and the two copies already differ in their signatures. Mixin bodies should reach library members through one shared reflection helper, so that this logic stays consistent and lives in one place.

Today HttpClientMixinUtils has a no-argument call, a call fixed to one String argument, and a field walker up the superclasses. OkHttpMixinUtils has its own call that takes an explicit Class<?>[] of parameter types plus varargs. Both call setAccessible so that public methods of package-private classes such as HttpResponseProxy or OkHttp 3's RealCall can be invoked, and both return null on any Throwable. I will move the general-purpose OkHttp form, together with the field walker, into a shared MixinReflection class in the api package. That form covers more than the String-only overload. Each utility class then keeps only its own helpers: the body bytes for HttpClient, and PEEK_LIMIT and setHeader for OkHttp.

Every caller of the old String overload now has to pass the types explicitly, as new Class<?>[]{String.class}. That applies here in HttpContext's $fr$getResponse (getAttribute "http.response") and in HttpMessage's $fr$getFirstHeader. Other callers of HttpClientMixinUtils.call or field probably exist and still need a look. A test should pin down a few behaviours: a null target gives null, a missing method gives null, a public method on a package-private class still resolves, and field finds a field declared on a superclass.